When face SDK initialization fails on the face login real-name screen, users are never told. Tapping the start button after agreeing to the face verification agreement keeps showing "初始化中，请稍候..." even though initialization will never finish. This happens both when the async init callback reports an error and when the config setup aborts early. Users should instead see a clear "初始化失败" message, so they are not left waiting for something that will not happen.

Right now the click handler only checks `mIsInitSuccess`. When it is false, it always shows the "initializing, please wait" toast. `mIsInitSuccess` stays false in two situations. One is `setFaceConfig()` returning false: a null quality config from `QualityConfigManager` makes it return early, and `initLicense` then shows a one-off toast about the JSON config and returns. The other is the SDK init failure callback, which only logs the error code and message and sets `mIsInitSuccess = false` on the UI thread. In both cases the user is left with a misleading "still initializing" message every time they press start. The comment beside the null-config return describes exactly this.

A single boolean can't tell "pending" from "failed", so I'm adding a separate `mIsInitFailed` flag. Turning the success flag into a tri-state enum would be cleaner, but it touches more code than needed. I set the new flag in both failure paths. In the callback I also toast "初始化失败" right away inside `runOnUiThread`, so the user hears about it without having to tap. The click handler then picks the failure text when the flag is set, and I shorten the stale comment. I'm not adding a retry path. A test should check that after either failure path, tapping start with the agreement accepted shows "初始化失败". It should also check that the pending message still appears before any callback arrives.